The ATM setting screen (SyvoZoScreen) registers its restart lambda through the placeholder class that holds kinds still waiting for their screens. The shared restart lambda only handles the procedures list, so this screen does not restart through it. Route kind 6 to the ATM setting screen so it recomposes with the arguments it captured.

RecomposeLambda dispatches on kind. Today it handles only case 5, which re-runs ProceduresScreen with the captured view model, and any other kind throws through f4.a_2.b. Its comment says kinds 6 and 24 wait in RecomposeLambdaCases. TorneRaScreenKt builds a RecomposeLambdaCases with kind 6, passing the value holder, modifierUsed and the unary function. I add case 6 here so that kind goes through the shared class. I will not grow the placeholder, because the point of it is that screens move out once they are wired in.

Case 6 calls TorneRaScreenKt.SyvoZoScreen, casting first to StateFlow, second to Modifier and third to Function1, along with the composer and flags. The order matches the screen's updateScope call: value holder, then modifierUsed, then the function. The caller has to change to build RecomposeLambda instead of RecomposeLambdaCases. Kind 24 stays in RecomposeLambdaCases. It probably also needs kind 6 taken out, which still needs a look. A test should restart the ATM screen and check that it re-runs with the captured modifier and callback, and that kind 5 still dispatches as before.